Several identifiers in the number lookup screens are misspelled. The interstitial ad field and its load and show methods read "Instertial" or "Inster" instead of "Interstitial". The search screen's progress dialog is called "Doalog", and its map method is "gotTOMap". These names are hard to search for and easy to mistype, and they make the code look careless. Test helpers that reach into these fields inherit the typos. I want these names spelled correctly everywhere they appear, including log messages that echo them. Behaviour must stay exactly the same: the same ads, dialogs and navigation.

NumberActivity keeps a public InterstitialAd field named fbInstertialAd. It creates the ad in onCreate and destroys it in onDestroy. It drives the ad through loadFbInsterAd and showFbInsterAd. The load method calls loadAd and attaches a listener whose dismiss callback calls the load method again. The show method logs the field and shows the ad if it has loaded. Three Log.i calls print the misspelled names verbatim, so logcat output carries the typo too. SearchNumberActivity has the same problem with progressDoalog, which appears in onCreate, onDestroy and both Retrofit callbacks, and with gotTOMap, the method that opens MapActivity.

Nothing here is broken at runtime. The cost is readability and searchability. Someone looking for "interstitial" will not find fbInstertialAd. A newcomer writing a test has to copy "progressDoalog" exactly. I want to fix the names before more code depends on them.

I am keeping this a pure rename and not restructuring the ad code. I am not introducing a helper class or changing method signatures or visibility. The methods and the field are public or package-visible. Changing shape at the same time would mix a cosmetic change with a behavioural one and make review harder. For the same reason I leave the condition in showFbInterstitialAd logically as it is and only rename the identifiers in it. That condition is a behaviour question, not a naming one, and it deserves its own separate look. The log strings are updated so the text matches the new names. The "iaminas" tag stays as it is.

Because the renamed members are public or package-private, other code may reference them. The Robolectric Screens helper reads controller.get().progressDoalog in its wait loop, so it must switch to progressDialog or the tests will not compile. I still need to search the project for other uses of fbInstertialAd, loadFbInsterAd, showFbInsterAd and gotTOMap. That includes any other activity calling the public ad methods and any reflection or string-based lookup. The comment above the dialog creation in SearchNumberActivity also names the field and should be reworded to match.

For verification, the main signal is that everything compiles with the new names. The existing lookUp helper should still wait, as before, until the dialog stops showing or its iteration limit runs out. Behaviour a test could keep pinning down is unchanged by the rename. Before the change, a search shows the interstitial only when SpalshActivity.isPurchased is false. Purchased users see the map open directly through goToMap instead of the dialog. The progress dialog is dismissed after both a successful and a failed response.